The couple game canvas class carries a lot of dead weight that makes it hard to read and maintain. There are row-index fields that are only ever set to the loop index and then used as array subscripts, calls whose results are thrown away, an unneeded interface cast around the volume control, odd expressions such as an index minus itself, a stray non-short-circuit operator in a key check, and URLs built by appending bare numeric literals. I want the class tidied so it reads plainly, with behaviour left exactly as it is: same drawing, same key handling, same requests.

Today the page list parser walks each row `i`, parses the stats into `pageStats[i]`, then copies `i` into nine separate fields (`backgroundRowIndex`, `genderRowIndex`, `clothesRowIndex`, `hatRowIndex`, `jewelryRowIndex`, `shoesRowIndex`, `toyRowIndex`, `bibRowIndex`, `scoreRowIndex`). It then uses those fields as subscripts into the per-page arrays. The fields are also zeroed in the constructor, and as far as the lines I'm touching go that's all that happens to them. Indexing with `i` directly says the same thing. So I'll drop the fields, their declarations and their constructor resets, provided a search of the file finds no other reader.

Several other spots do nothing useful. `panelBackground.getWidth()` is called as a bare statement in three draw routines, once in `drawScorePanel`, once in `drawScoreScreen` and once inline in the result view, and its result is discarded. `changeButtons[buttonIndex - buttonIndex]` is always `changeButtons[0]`. The volume handlers cast `engine.player` to `Controllable` before calling `getControl`. That is probably redundant because the player type most likely already exposes `getControl`, but I'll confirm the declared type of `player` before dropping the cast and the now-unused import. In the request methods the URLs end in `"&t=" + 0`, `"&t=" + 1` and `"&lite=" + 0`. Folding these into the string literal yields identical text. In the rating reply parser, the local `reply` just aliases `responseText` and can go.

One key check reads `keyFire1 || keyFire2 | keyFire3 || keyFire4`. Because `|` binds tighter than `||`, this evaluates as `a || (b | c) || d`. On booleans with no side effects that gives the same truth value, so replacing it with `||` is a readability fix, not a behaviour change. I prefer the uniform `||` form over adding parentheses, since every sibling check in this file is written that way.

Three deletions need more care, because they are assignments rather than no-ops. In the constructor, `engine.soundMode = 2` is set just before `new ResourceLoader(this, 0)` and `initSound()`, and `screenState = -1` is set right after `pauseSound()`. In the submit path, `midlet.submitForm.data = ""` is set just before the fields are serialised. I only want to remove these if the value is already established elsewhere or is overwritten before anyone reads it. For `soundMode`, I'll check where the engine initialises it and whether `initSound` or the loader depends on it being 2 at that moment. For `screenState`, I'll check whether the loader or the field initialiser already sets it. For `submitForm.data`, I'll check that the following code assigns it outright rather than appending to it. If any of these turns out to be load-bearing, I keep that line.

I'm deliberately not restructuring the duplicated score-panel drawing code or changing the URL handling beyond the literals. Larger refactors would blur whether behaviour is preserved, and the point here is a tidy-up with no functional change. The `buttonIndex == 6` branches appear twice, nearly identical; I'm simplifying both the same way rather than merging them.

For testing, a check should pin down that parsing a known page list fills `pageGenders`, `pageBackgrounds` through `pageScores` with the same values as before, per row. The request URLs for the two record queries, the personal record query and the rate call should compare byte-for-byte against today's strings. The fire-key check on the gender screen should still set `gender` for each of the four fire codes. Volume left and right should still step `volumeLevel` between 0 and 5 and set the level to `volumeLevel * 20`. On startup, sound mode and screen state should match what they are now.